The parameter names of the ordered list's item decoration repeat "Item" (leftItemSpacing, startItemSpacing, endItemSpacing), which is wordy and reads inconsistently at call sites. The constructor's parameters should get shorter, clearer names, with every caller updated so the code still compiles and the spacing stays the same.

Right now the delegating adapter builds an OrderedItemDecoration with the named arguments leftItemSpacing, startItemSpacing and endItemSpacing. It reads each value from its matching dimen resource, ordered_list_left_item_spacing, ordered_list_start_item_spacing and ordered_list_end_item_spacing, using getDimensionPixelSize. The "Item" part of each name adds nothing, because the class is already an item decoration. I'm renaming the constructor parameters to leftSpacing, startSpacing and endSpacing. The dimen resource names stay as they are, since renaming resources would touch XML and other layouts for no real gain.

This adapter calls the constructor with named arguments, so I have to update it together with the decoration class itself. I'll also search the project for any other place that constructs OrderedItemDecoration by name, because those calls would stop compiling. Behaviour shouldn't change: the same pixel values go into the same slots. A test only needs to confirm that the decoration still applies the left, start and end offsets it did before.